Several places that inspect MAPI property tags compare the low 16 bits against bare literals such as 10, 0x000A, 0x0000000a and 0x001F. The same property-type values are written differently in different files. The code should name these types, so readers can see which type is being tested and the spellings stay consistent.

In PropValue.toString, the check for error values compares the type word of each tag with the decimal literal 10. Elsewhere, PropValueToApiMap and GalProtocol test against 0x000A to skip PT_ERROR entries. ContentProtocol ORs 0x0000000a onto the upper half of a tag to build the companion error tag, and checks 0x001F to pick UTF-16LE decoding. All of these mean PT_ERROR or PT_UNICODE, but nothing in the code says so except the comments. I want every one of them to use the named constants on IProptag. Where those constants live is probably where other shared tag definitions already sit, but I still need to confirm that.

The comparisons must keep the same semantics. The values stay the same, the masks with 0xffff are unchanged, and the OR in ContentProtocol still yields 0x1000000A from 0x1000001F. Each touched file needs the import. While I'm in copyTo, I'll rename its parameter from m_propvalue to target, because the member-style prefix wrongly suggests a field. The behaviour stays shallow and the arrays stay shared. A test should confirm that PT_ERROR entries still print as hex, are still skipped in the maps, and that Unicode blobs still decode as UTF-16LE.